The map setup code works out the tile server port three separate times, once each for the base TMS layer, the regions layer and the emergency layer. Each time it falls back to 443 when the configured tile server URL has no explicit port. The logic is identical in every place, which makes the method harder to read. It also invites drift: if someone changes the default or the rule in one spot and forgets the others, the layers could end up talking to different ports. I want the port decided once and used consistently by every tile layer, with no change in behaviour.

In the map initialisation I parse the tile server URL from preferences into tilesUri, using the TILE_SERVER_URL_SETTING key with a default. I then build up to three TmsTileSource instances from it. The base one is built only when the default WMS is in use or the alternative WMS settings are incomplete. The regions and emergency ones are always built. Every constructor call repeats the same expression: tilesUri.getPort() if it is greater than zero, otherwise 443. The host and scheme come from the same tilesUri each time. So all three sources are supposed to point at one server, yet the port rule is written out three times.

The problem is duplication, not wrong output. Uri.getPort() returns -1 when no port is present, and the "> 0" test maps that to 443. That default assumes HTTPS, while the protocol on each source is set separately from tilesUri.getScheme(). If one copy of the port rule were ever adjusted, for example to pick 80 for plain http, the others would silently keep the old rule. The base map and the overlays would then disagree.

I'll compute the port once, in a local variable, right after tilesUri is parsed. That is the natural spot because tilesUri is already in scope there and is used by every branch that follows. The three constructors will then take that variable. I could pull this into a helper method that takes a Uri, but a single local is enough for one method with one source URL and adds less surface. I'm deliberately keeping the exact condition, greater than zero, and the 443 fallback, so behaviour is unchanged. Changing the default based on scheme would be a separate decision.

On edge cases: the local is computed even on the alternative-WMS path, where the base TMS source is skipped. That is harmless, because the regions and emergency layers still need it on that path. An explicit port of 0 in the URL is treated like a missing one and gives 443, exactly as today. A malformed or hostless URL behaves as before, since only the place where the port is computed moves.

Nothing else should need to change. The protocol, base URLs, zoom limits, tile caches and layer order stay as they are. Only the port argument's source differs. I'll check that no later code in the method recomputes the port separately, so all uses stay tied to one value.

For testing, I'd pin down that all three tile sources get the same port. With a URL carrying an explicit port such as 8443, each source should report 8443. With no port, each should report 443. It's also worth covering the alternative-WMS branch, to confirm the overlay layers still get the computed port when the base TMS source is never built.